The list bottom sheet is built on the project's own list and dialog classes: ListSheetDialog for the sheet, ListRecycler with its RowAdapter and RowHolder for the rows, and RoundedView for each row's rounded container. Other screens are being moved onto the standard AndroidX and Material components. This sheet should be moved too, so that it is built on those components and the project's custom wrappers can eventually go. Callers should still get back a dialog they show themselves. Row sizing, margins, the font and the "long" versus short mode must look and behave as they do now.

Today `show(String mode)` creates a ListSheetDialog, inflates `list_bottom_sheet`, finds a ListRecycler by `recycler_view`, and returns the dialog without showing it. ItemAdapter extends `ListRecycler.RowAdapter<ItemAdapter.ItemHolder>`, and ItemHolder extends `ListRecycler.RowHolder`. Each holder finds an `item_rounded_view` as a RoundedView. It then casts the content layout's params to `RoundedView.LayoutParams` to set side margins of three times `margin`, and it sizes the image with a right margin of `3*margin`. The mode is stored before the adapter exists because every holder reads it while rows are created.

The need is the same migration other classes are getting. ChoiceDialogBuilder already swaps its custom list view for RecyclerView. FormFieldAdapter moves from `ListRecycler.SimpleAdapter` to `RecyclerView.Adapter`. This sheet depends on five custom types, so I replace each one with its standard counterpart. BottomSheetDialog replaces ListSheetDialog as both the created dialog and the return type. RecyclerView replaces ListRecycler for the field type, `RecyclerView.Adapter` replaces the adapter base and `RecyclerView.ViewHolder` replaces the holder base. CardView replaces RoundedView, including its LayoutParams. BottomSheetBehavior is already imported, so the Material bottom sheet is already in use here. I could keep thin subclasses of the standard types under the old names, but that keeps the wrappers alive and works against removing them.

The return type change reaches callers. Anything that stores the result as ListSheetDialog has to take BottomSheetDialog, or a supertype, instead. I need to search for callers of `show` before deciding. The `findViewById` calls and casts only hold if the layout XML declares the matching classes. `list_bottom_sheet` must declare a RecyclerView at `recycler_view`. The item layout must declare a CardView at `item_rounded_view` with `item_content` as its direct child, or else the `CardView.LayoutParams` cast throws ClassCastException at holder creation. CardView is a FrameLayout, so its LayoutParams support `setMargins` just as the code uses them. I also need to check that the ItemAdapter methods, which I can't see from here, override the RecyclerView names: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. ChoiceDialogBuilder had to rename `countItems` for the same reason, so RowAdapter may use different names too.

Edge cases are mostly unchanged. `mode` still must not be null because `mode.equals("long")` runs inside each holder constructor, and the adapter still reads it at creation. The reflective lookup of the helper class inside the try block doesn't depend on the list types. CardView may draw its own elevation and corner radius differently from RoundedView, so I should check the layout attributes to keep rows looking the same.

A test should open the sheet in "long" mode and in a shorter mode and check four things: that `show` returns an unshown BottomSheetDialog, that holders inflate without cast errors, that the content layout has both side margins at `3*margin`, and that the image has a right margin at `3*margin`. Tapping the close button and selecting a row should still behave as before.